The RecyclerView adapters build their item rows through a general string helper, `app.util.StringUtils.inflate`, not the standard Android inflation path. A layout job sitting in a string utility is confusing. Readers must open that helper to learn how rows are created. Row inflation should read plainly in each adapter's `onCreateViewHolder`, and the result must stay the same.

In FilterSortAdapter's `onCreateViewHolder`, both branches inflate a row through `app.util.StringUtils.inflate(parent, layout, parent, false)`. Case 0 inflates `item_filter_radiobutton` and the default branch inflates `item_filter_radiobutton_right`. The result then goes to the chain of `com.bumptech.glide.c_2.i` lookups, which throws a `NullPointerException` naming the first missing id. The helper takes the parent twice, probably once for its context and once as the root. The call reads as if it inflates into the parent, but `attachToRoot` is false, so that reading is wrong. I plan to call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. It keeps the same root and the false attach flag, so layout params come from the parent and RecyclerView still attaches the view itself.

This file needs an `android.view.LayoutInflater` import. The same swap applies across the other adapters: CarRentalAdapter, TitleSortAdapter, VoucherAdapter, ReasonAdapter, FollowingAdapter, ParticipantAdapter and ReviewAdapter. In those adapters, except CarRentalAdapter, which calls the helper by its full name, the `StringUtils` import becomes unused and goes. I still need to check whether anything else calls `StringUtils.inflate` before deciding whether to remove it. A test should inflate both view types of FilterSortAdapter. It should confirm that the root is unattached, that layout params match the parent, and that the missing-view exception text is unchanged.